The session listener callbacks are named `onStart2` and `onStop2`. These names say nothing about what they mean and are easy to confuse with lifecycle `onStart`/`onStop`. They should be renamed to reflect session start and stop, and every implementer and caller kept consistent.

`DatingStateListener` declares a default `onStart2`, documented as the session (re)starting, for example when the balance still covers another minute. It also declares an abstract `onStop2` for the session being stopped by push type 30. `RechargeDialog` implements both to build and tear down a pulsing alpha animator on `promptView`. The "2" suffix probably exists only to avoid clashing with Fragment lifecycle methods. That is exactly why it misleads: readers can take it for a lifecycle variant. I'm renaming the pair to `onSessionStart` and `onSessionStop` rather than adding aliases. Aliases would leave two names for one event.

Every override and call site has to move together, or compilation fails. That covers the interface, `BaseBelmeZoFragment`'s empty `onSessionStop`, `ChatMainFragment`'s forwarding to `coinFragment`, the calls in `BelmeZoActivity` and `BelmeZoMessageObserver`, and the comments that mention the old names, including the KDoc in `RechargeDialog`. Behaviour must not change. A test should check that a session start creates the animator only once and that a stop cancels it and resets alpha to 1.